The player service's behaviour when a song's stream cannot be opened is not covered by the playback tests. When the audio URL is unreachable, the player should stop, report the failure to the user with the standard "Something went wrong" toast carrying its error code, and not be left thinking it is playing. A regression here would silently leave users on a stuck player, so the playback-events scenario needs to assert this behaviour.

The servicePlaybackEvents test in PlaybackTest plays playlist "pl5" on a PlayFragment. It checks that a finished song advances and that the last one stops when loop is off. It also checks that losing audio focus pauses playback and that AUDIOFOCUS_GAIN resumes it, then finishes with the stats-server event checks. It never exercises a stream that fails to open, so nothing in the test pins down what the user sees in that case or what the controller's playing state becomes.

Robolectric's ShadowMediaPlayer lets me register an exception for a specific data source. I build that data source with DataSource.toDataSource, using the application context and a Uri for the mock server's "/audio/s3_128.wav" with null headers, and attach an IOException("unreachable"). This keeps the failure at the media layer the service really uses, so the service's own error path runs rather than a faked callback. Then I click the first item in player.songList, let the host run for 300 ms, and assert the toast text "Something went wrong Error code: 38030". I also assert that AppPlayerController.getInstance().isPlaying() is false. The data source has to be built exactly the way the service builds it. Otherwise the shadow will not match, and the test would fail for the wrong reason. I'm inferring that item 0 maps to s3_128.wav, and I still need to confirm that against the playlist fixture.

I place this step after the focus-gain check, so the player is actively playing when the failure happens. That is the realistic case. The existing stats assertions stay at the end, unchanged. I update the test's doc comment to mention the failed-stream case and add imports for Uri, ShadowMediaPlayer, DataSource and IOException. No production code needs to change for this.